The user-info model and the other network request classes type their callbacks and request sources with one-letter RxJava names, `n` and `u`. That makes the code hard to read and keeps it out of step with standard RxJava usage. The signatures should use RxJava's real `Observable` and `Observer` types, and request behaviour should not change.

Right now `UserInfoModel.requestUserInfo` takes a `u<UserInfoResBean>` callback. It builds an `n<UserInfoResBean>` through `buildUserInfoRequest`, which wraps `service.getUserInfo(userId)` in `applySchedulers` and then maps it. The result goes to `subscribeWithSchedulers`. The names `n` and `u` are unclear. They are used as the observable source and the observer, so I am replacing them with `io.reactivex.Observable` and `io.reactivex.Observer`. The calls and the mapping logic stay exactly as they are.

This only works if the whole project moves together. `UserInfoService.getUserInfo` has to return `Observable<DataResponse<UserInfoResBean>>`. The sibling request classes, such as CountRequest, the banner requests, CourseSelectRepository, PhoneNumberModel, BindPhoneWithUserApi and UserInfoUpdateModel, need the same rename. `ApiService2`'s `applySchedulers` and `subscribeWithSchedulers` probably need their signatures checked so they accept these types. Callers passing observers also need a look. Some siblings keep raw `Observable` returns, and I leave those as they are. A test should confirm that the callback still receives the mapped `UserInfoResBean`, not the raw response.